The helpers that switch light navigation bars and light status bars on and off pass bare numbers, 16 and 8, to setSystemBarsAppearance. A reader cannot tell which appearance flag each number means without looking it up. The calls should name the platform flags they mean, and behaviour must not change.

Right now setLightNavigationBars calls setSystemBarsAppearance(16, 16). clearLightNavigationBars calls it with (0, 16), and setLightStatusBars calls it with (8, 8). The comments explain the mask semantics: the second argument limits which flag changes, and a zero value under the mask clears only that flag. The comments don't say what 16 and 8 stand for, though. I'll replace them with WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS. I expect those platform constants to equal 16 and 8, but that needs confirming so the flag values really don't change. I'll keep the 0 in the clear call as a literal, because it means "no flags" and is not a flag itself.

I prefer the framework constants over private constants in this helper. They tie the code directly to the API that defines the flags. This helper is probably reached only on API levels where WindowInsetsController exists, and I should check that the callers still gate on that. Other helpers elsewhere probably have similar magic numbers and could get the same cleanup. A test on a fake or mocked controller should check that each helper passes exactly the flag as both value and mask, or 0 with that mask for the clear helper.